When the OTP request on the login screen gets an error status or an empty reply, the response callback reads the missing body and the app crashes. It should instead go down the normal failure path, as a network error already does.

In User_Login, the onResponse of the Otpexpire call goes straight to response.body().getMessage() for the toast, then dismisses progressDialog and reads getOtp(). Retrofit calls onResponse for any completed HTTP exchange, including 4xx/5xx, and in those cases body() is null. So the first dereference throws a NullPointerException on the main thread. The progress dialog is never dismissed either, since the crash comes before that line. Only network errors and unexpected exceptions in building the request or processing the response reach onFailure today.

Rather than null-checking each use of the body or copying the failure handling into onResponse, I want a guard at the top. When the body is null it hands the call to the existing onFailure with a retrofit2 HttpException built from the response, then returns. That keeps one error path, and onFailure presumably already dismisses the dialog and tells the user; I still need to check that. The same guard goes into the other screens' callbacks. A test should stub a non-2xx reply and check that there is no crash and that the failure handling runs.